NewsObserver and its sibling observers are built on types and calls with unclear names (id.a_2, t_2, k). This makes it hard to see what they are or which thread they deliver on. They should read as plain RxJava observers that post results into LiveData holders, with behaviour otherwise unchanged.

Right now NewsObserver extends id.a_2. Its onError first clears the loading flag, then calls checkNotNull on the error, then hands it to postErrorMessage with newsLazy's value cast to t_2. Its onNext also clears loading and then writes response.getData() into newsLiveData through k, but only when the response is non-null. I'll make the class extend io.reactivex.observers.DisposableObserver and cast the error holder to MutableLiveData. The data write becomes postValue, because an observer callback may run off the main thread and postValue is usable from any thread. I'm applying the same treatment to PopupObserver, SliderObserver and the Qris and Referral observers so they all read the same way.

I'm leaving the getLoadingLiveData().k(false) calls alone. That holder's type is outside this change, and it probably needs its own look later. The ordering stays as it is: loading is still cleared before checkNotNull can throw.

Tests should pin down four things. A null response writes nothing to newsLiveData but still clears loading. A non-null response posts its data. A null error clears loading and then throws. A real error reaches the news error holder. Because postValue is asynchronous, those tests probably need an instant task executor.